After watching part of a film and returning to home, the continue-watching row either does not appear or takes too long to appear. A later refresh that reads no progress, for example because another device finished the title, can clear a row the user was just looking at. A refresh started for an earlier home load can also overwrite newer rows. The row should show the partly played title shortly after playback, with its progress. It should stay put when a refresh comes back empty, and only refreshes for the current home load should change it.

Home's view model builds its rows when home loads, and the continue-watching row probably comes from watch history at that point. Progress saved while the user is playing, or just after, is likely written after that read, so the row misses it. The fix is a continue-watching reload that runs after a short delay following a load. That reload has two hazards. The store can briefly read back nothing, or can lose the title because another device finished it. If an empty result replaces the row, the row vanishes from under the user. A reload that began for an older home load can also finish after a newer load and put stale items on screen. So I am tagging each home load with a request id, which I am calling loadHomeRequestId. The reload, continueWatchingReload, takes the id it was started for and does nothing if that id is no longer current. An empty result keeps the existing row instead of clearing it.

I prefer this to simply re-running the whole home load on a timer. That would refetch every catalogue, and it would still need the same guard against stale and empty results. The test pins down four things. First, a saved title at 40 of 100 appears as the single item with progress 40. Second, after its progress is removed, a reload for the current id still lists 9102. Third, a reload passed the previous id changes nothing. Fourth, the newer load's own reload eventually shows only 9101.